The timeline screen turns on edge-to-edge display through an odd, opaque call, `EdgeToEdge.a(this)`, which is unclear to readers and fragile against library changes. The screen should enable edge-to-edge layout through the supported AndroidX activity API, with the same visual behavior.

Right now `TimelineActivity.onCreate` calls `super.onCreate`, then `EdgeToEdge.a(this)`, then `setContent` with a Compose tree driven by `timelineViewModel.state`. The `EdgeToEdge` import and the single-letter method `a` are unclear. Nobody can tell from the name what it does. If the library's internals shift, the name could quietly stop resolving or mean something else. The public route in androidx.activity is the `enableEdgeToEdge()` extension on `ComponentActivity`. `AppCompatActivity` inherits it, so I can call it directly on `this` with default arguments. I am swapping the import and the call, and leaving the ordering before `setContent` alone, since the window setup should happen before content is attached.

No other files change alongside this. Any other activities using the same `EdgeToEdge.a` pattern probably need the same treatment. The build's androidx.activity version is worth a look, to confirm it ships the extension. A check should confirm the timeline still draws behind the system bars with correct insets.